Several Robolectric test classes each carry their own copy of the same steps: selecting photos, opening the report from the camera's next button, waiting for the block label, uploading, and typing credentials on the login screen. SettingsTest, UploadTest, MapTest, ReportTest and LoginTest all repeat these steps with small differences. When a screen or view id changes, every copy has to be fixed by hand. The flows should be written once and shared, so each test reads as its intent.

Today SettingsTest.report() adds a photo at 39.505, -121.795 to ImageDataHolder and builds CameraActivity. It clicks next_button, follows to ScoutingLogRegisterActivity, and waits until location_label reads "North field A-1". Then it clicks upload_button and follows back to CameraActivity. UploadTest's reportTwoPhotos does the same with two photos and returns the log folder under filesDir/"scouting". MapTest does the first half. ReportTest keeps its own report() and label() helpers, and LoginTest keeps its own login-typing helper. One small inconsistency is that the copies comparing location_label compare the CharSequence directly, while ReportTest calls toString() first. A shared helper should use toString() so the wait behaves the same everywhere.

I'll move these flows into TestDevice, since setup, teardown, follow and waitFor already live there. I'll build them in layers: opening the report, waiting for the block label, and the full upload, which returns the scouting folder. Login typing gets split out of login() and returns the LoginActivity. Layering lets MapTest and ReportTest reuse the first steps without uploading. It also lets SettingsTest simply ignore the returned folder. After that, the test files drop their now-unused imports of RelativeLayout, CameraActivity, ScoutingLogRegisterActivity, ImageDataHolder and the custom login views, and TestDevice gains the imports it needs. Each test should still drive the same screens and assert the same results, so the existing tests passing unchanged is the check.